The points-history bean models integration, riceCoin and type as strings, but these values are numbers. Callers then have to parse strings or compare type codes as text. The bean should expose them as numbers so the history list reads the values directly and reliably.

Right now the inner item class of IntegrateListBean declares integration, riceCoin and type as String, and getIntegration, getRiceCoin and getType return String. These fields probably hold numeric point and coin amounts and a numeric type code. So anything showing or branching on them has to convert text or compare strings. I want them to be int fields with int getters. Gson probably still fills them correctly from number values, and from numeric strings too. money, createDate, createTime, eventName, id and remark stay String. I am not switching money here.

Similar String-to-int corrections go into MyFansBean.sex and MessageListBean.latestMsgType. Each caller of these getters still needs a look, because an equals() on a String or string concatenation into a TextView will stop compiling or behave differently. Passing an int to setText would be read as a resource id, so those calls need String.valueOf. A test should deserialize a sample history item and check that integration, riceCoin and type come back as the expected ints.